The code in buildIoTables that trims m_physicalIoTable to the number of filled rows is a hand-written copy into a fresh array behind a length check. This is more code than the job needs and easy to get subtly wrong. It should be a single clear truncation, with identical behavior.

The table is sized up front, and a counter i advances for each row that actually gets filled. Afterward, if i is less than m_physicalIoTable.length, the code allocates a new ItemDescriptor[i][], copies the first i rows into it with System.arraycopy, and swaps it in. The same pattern appears in a sibling copy of this bean, and it resembles the pool-array trimming in VIOSCommon. I want one idiom across all of them: Arrays.copyOf, which needs a java.util.Arrays import here.

Arrays.copyOf(m_physicalIoTable, i) returns the first i rows. It keeps the element type and copies the same row references as before. The difference is that when i equals the length, it now makes a full shallow copy instead of keeping the existing array. That is harmless, but a test that asserts on identity would notice. The counter is incremented only inside the fill loop, so i should never exceed the length; if it did, copyOf would pad the table with null rows. A test should check that the row count equals the number of slots that qualified, including the zero case.